Tapping an invoice title on the invoice title management screen always selects it and closes the screen, even when the user opened the list only to manage titles. It should stay open in that case. When the list is opened from the checkout's invoice picker, tapping a title should still choose it for the order.

Right now InvoiceTitleManageManageActivity reads "extra_boolean_value" into chooseInvoice, but uses it only to show or hide the "not" button. The item click listener always posts a MallChooseInvoiceEvent with the row's bean and closes the screen. So a plain management visit finishes itself on every tap. The checkout also opens this screen from choose_invoice_layout without passing the extra. Because of that, I can't just gate the tap on chooseInvoice alone: the checkout would lose its selection.

I'll return early in the item click listener when chooseInvoice is false, and have MallGoodsCheckoutActivity pass the extra as true. I'll also update the class and field comments to match. The extra defaults to false, so any other caller gets management behaviour. Other launchers probably need checking to see whether they rely on tap-to-choose. The test should cover both paths. A management-mode tap must leave the activity not finishing. A checkout-mode tap must update the checkout text to "增值税专用发票-企业".